The progress helpers have a parameter name that lies about what it does. In the activity and fragment progress delegates, `cancelableOut` actually decides whether the dialog gets shown. In the shared host interface, the last two booleans are named `canceledOnTouchOutside` and `dimBackground`, which suggests behaviour the delegates don't implement. Callers misread these flags, so the names should match what actually happens.

Inside `ActivityProgressDelegate`, the flag called `cancelableOut` plays no part in touch-outside cancelling. It is only checked once the dialog exists and isn't already showing, and when it is true `progressDialog.show()` runs. Otherwise the configured dialog is returned unshown. Meanwhile `ProgressHost.showProgress` names those two trailing booleans `canceledOnTouchOutside` and `dimBackground`, even though the delegates handle that last slot as `useLifeCycle` and use it to decide whether to call `lifecycleOwner`. I'll rename the parameter to `isShow` here, in `FragmentProgressDelegate`, and in the interface, where the last slot also becomes `useLifeCycle`. I'll keep the bit layout of `showProgressWithDefaults` the same: 8 forces `isShow` and 16 forces `useLifeCycle`. Its javadoc and the show comments need the same wording update.

This is a rename only, and the behaviour stays the same. Argument positions don't change, so existing callers keep working. Any caller that passed `true` thinking it meant "cancel on outside touch" was already showing the dialog, and probably deserves a look. A test should confirm that `isShow` false returns a dialog that isn't showing. It should also confirm that mask 8 and mask 16 force the correct arguments.